NetworkTest in the Robolectric suite is flaky. Its "dead" address points at a port that was briefly opened and then released, so another process can grab that port before the test connects. When that happens, tests that expect the connection to fail see a live server instead. The dead endpoint should fail to connect every time.

Right now `dead` is built by opening a `ServerSocket(0)`, reading its `localPort`, and closing it right away through `use`, which gives a URL on 127.0.0.1 at a port the OS just freed. Nothing keeps that port reserved. On a busy CI host another test or process can bind the same ephemeral port before the client connects. The "unreachable server" case then talks to something real and gives a response, or a status the test didn't expect, instead of an IOException. I can't make this race rarer; I have to remove it.

I'll point `dead` at port 1 on loopback instead. Ephemeral allocation never hands out port 1, and binding it needs privileges, so normally nothing listens there and connections get refused quickly. Keeping the reserved socket open wouldn't help, because a bound but non-accepting socket can still complete connects through the backlog. With this change the `java.net.ServerSocket` import is no longer used and has to go. I'll add a short comment explaining why port 1 is used, so nobody switches it back to a freed ephemeral port later. The existing tests that use `dead` should still see a connection failure, and now they should see it every time.